Several activities import shared classes under misleading aliases. MainViewModel appears as SplashViewModel even in MainAct and the advert screen, UserStore appears as AgreementStore or LoginManager, and SdkInitializer appears as AppInitializer. Readers cannot tell which real class is in use, and search is harder. Each file should refer to these classes by their actual names, with no change in behaviour.

In AdvertAct the view model is obtained with viewModels<SplashViewModel>(). That type is really app.main.MainViewModel. The agreement check calls AgreementStore.isLoggedIn() and AgreementStore.toMain(), which are UserStore. After the privacy popup is accepted, AppInitializer.init() runs, and that is SdkInitializer. SplashAct and MainAct follow the same pattern with their own aliases: LoginManager for UserStore, SplashViewModel for MainViewModel, and CompanySource for CompanyLoadedEvent. The aliases are the whole problem. Each file invents its own name for the same class, so "AgreementStore" in one activity and "LoginManager" in another turn out to be the same object.

I am dropping the "as" aliases and using the real names at every call site, including the viewModels type argument. In MainAct the `is CompanyLoadedEvent` branch and its comment also change. I am keeping the observeState-as-collectState alias in AdvertAct because it names a function rather than a class, and renaming it is outside this change. Every call resolves to the same class as before, so runtime behaviour does not change. A compile check is the real test. I also need to look through other files for leftover aliases of these classes so the names stay consistent across the project.